LiveRoomViewModel no longer compiles against the reworked live-room repository and liver types. It still calls a setter for the liver's play type and treats the room sub-type as a plain value. The view model needs to build again without changing how the room behaves.

Two spots in LiveRoomViewModel break after the repository rework. When the live role is created, the code calls setPlayType(playWayType) on the liver that roomRepository.getLiver() returns. The liver now exposes the play type as a Kotlin property, so I assign playType directly and keep the safe call. The height-change handler passes roomRepository.roomSubType straight to isValueThree. roomSubType is now an observable holder and not a bare value, so I read its current .value there. I prefer reading the current value over collecting it, because the check is a single decision inside an existing coroutine.

Other callers of roomSubType and of the liver's play type probably need the same treatment and still need a look. A test should confirm two things. First, a room whose sub-type is three still emits 2 on _heightChangeFlow and returns early. Second, the play type passed at role creation ends up on the liver.